The Request subclasses still use the old base-class names (requestSeq, listener, getKey(), notifyFlag) after the base class was renamed. EchoRequestPacket and its sibling requests should use the new names so they compile again, and so their logging and callback behaviour stays as it is today.

EchoRequestPacket logs in handleResponse, handleError and getBusiData. Each log line tags the request with sessionNo and requestSeq. The base Request now appears to expose the sequence number as seqNo. So every reference to requestSeq here has to point at seqNo, or the class will not build. Echo has no callback and no report: success and failure are only logged. So the log field is the only thing to touch. I also change the Javadoc wording from "listener callback" to "callback" so it matches the new naming.

The same rename runs through the sibling requests. In those, listener becomes callback, onResponse becomes onResult, getKey() becomes getUin(), and notifyFlag becomes hasMore. TransferRequest needs createAuthEntry, getBusiData and handleError. I keep every sibling's behaviour as it is, including the paths that return without any callback. The other subclasses still need a look for leftover old names. A build plus a check that the echo log lines still print the right sequence number should be enough.